The Layer class tracks its display state and the social bar position as bare integers (1 through 5, and 1 for the bar position). Anyone reading updateState, the delayed settle callback, or the listener code has to decode these numbers against a comment. Values passed to OnLayerStateChangedListener listeners also have no names they can compare against. I want the layer states and the default bar position expressed with the named values the library already exposes, so the code reads clearly and stays consistent with what listeners see. Behaviour must not change.

Right now Layer keeps `state` as an int that starts at 1. updateState resets it to 1, then raises it to 2, 3, 4 or 5 when notifications, openSlidingScreens, floatingScreens or interstitials are above zero. Later checks override earlier ones, so the highest active category wins. When the state changes, it fades the dim `background` in when entering state 4, and fades it out with `endAnimationLength` when leaving 4. After `endAnimationLength`, a delayed runnable recomputes the same ladder, notifies onLayerStateChangedListeners, and sets background visibility from whether the state is 4. `socialBarPosition` likewise defaults to the literal 1.

This is a readability and consistency problem, not a logic bug. The meaning of 1 through 5 lives only in a comment, and the magic 4 appears in several comparisons. Listeners receive these ints, so the public side of the library probably already names them. The project's Peldelix class seems to define LAYER_STATE_MINIMAL, LAYER_STATE_NOTIFICATION, LAYER_STATE_SLIDING_WINDOW, LAYER_STATE_FLOATING_WINDOW, LAYER_STATE_INTERSTITIALS and POSITION_DEFAULT. I still need to confirm that they exist and that their values are exactly 1, 2, 3, 4, 5 and 1. If they differ, this is no longer a pure rename, and listeners or stored preferences could break.

I could factor the duplicated ladder into a helper that computes the state, since it appears twice. That would be a nice follow-up, but I'm keeping this change to a one-for-one substitution so it is trivially reviewable as behaviour-preserving. I'm also not switching to an enum. The listener API and other code probably pass plain ints, and an enum would ripple outward.

Every literal has to go, or the mix of numbers and names will be worse than either alone. That means the field initialisers, both copies of the ladder, the fade-in check, the old-state fade-out check, and the visibility check in the runnable. The comment "Only state 4 uses the dim backdrop" can stay, though it still refers to a number rather than a name. Other files that compare state or position against literals probably deserve the same treatment later. This edit touches only Layer.

A test should pin the mapping. With all counters at zero, the state is LAYER_STATE_MINIMAL. Each counter alone yields its constant. When several counters are nonzero, the highest one wins: interstitials beat floating screens, which beat sliding screens, which beat notifications. The background should be visible only in LAYER_STATE_FLOATING_WINDOW after the delayed update. A quick assertion that the constants keep their old numeric values would guard against silent drift.